The track-info tests refer to the activity's dialogs by raw numbers, 2 and 3, with a comment noting the constant name. If the activity's dialog ids ever change, these tests would check the wrong dialog without failing clearly. They should refer to the activity's own dialog ids by name.

In the activity, TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG are private static final ints, 2 and 3. Because they are private, TrackInfoTest hard-codes the numbers. It asserts that getDialogById(3) is null, with a comment naming GET_TRACK_INFO_DIALOG. After recreation it calls showDialog(2) itself. I am also replacing the anonymous-style listener and runnable classes with named package classes: AssetTrackInfoListener, AssetTrackInfoFallback, TrackInfoFailureToast and LiveStreamMetadataListener. Three of these call removeDialog, and two of them also call showDialog, from outside the activity, so the constants have to become package-private anyway. That lets the test use the same names.

Making the constants package-private, rather than copying them into the test or a separate holder, keeps one source of truth. It also needs no new API. The test lives in the same package, so it can read them directly. The test should still prove two things. First, the progress dialog is gone once the lookup finishes. Second, re-showing TRACK_INFO_DIALOG after recreation brings back the saved title and artist. The dialog behaviour itself does not change.